When a library scan runs from the main screen and hits a video whose duration metadata is not a number (for example "n/a"), the scan stops and its progress dialog stays open, leaving the user stuck. A bad file should end the scan cleanly: the dialog must close, and the videos found so far should stay in the library.

The scan from the main screen's action_scan menu item reads each file's duration through MediaMetadataRetriever and probably parses it as a number. A value like "n/a" throws while parsing. The code that dismisses main.dialog probably runs only on the normal completion path, so the exception skips it and the dialog never closes. The first-run scanning screen, SearchVideoActivity, has the same weakness: it should still finish and open MainActivity with the count of what it found. I would dismiss the dialog in a finally or completion handler that runs however the scan ends. Skipping each bad file would be another option, but the wanted behaviour is that the error ends the scan and keeps earlier results, so the cleanup path is the part to fix.

The test adds bad.mp4 after an earlier scan has already succeeded and has ShadowMediaMetadataRetriever report "n/a" as its duration. It then scans again and waits until the dialog is no longer showing.